The general tab of the new result page shows only local results. The search server's online floors never appear, and a load that asks for online results only sends nothing at all. The search request function cannot be called from the tab's loader as it stands: it expects collaborators the loader doesn't have, it hands back an untyped result or null, and it reads settings that don't line up with the rest of the project. The tab should show the server's answer together with the query's local results, in the server's floor order, for both kinds of load.

Today searchRequest takes an AdRepository only to pull its api out, plus a SuspendDataSource. It builds the GeneralDataReq from helpers such as PageConfigManager, LocationCache, SearchStyleConfig, ExperimentManager, AiSupportConfig and ServiceLocator2. It then runs a six-argument ContentCombineCoroutine, which receives the api cast to GeneralSearchApiImpl and a trailing null, through ScopeUtils.runInScope, and returns Any?. ContentCombineCoroutine takes five parameters: the query, a Deferred<ContentCombineData> of local data, a holder for the content card, the source and the request. It is a suspend operator that returns ContentCombineData. So the call does not match the coroutine it is meant to drive. The tab loader therefore cannot await a typed result, and it returns early on an only-online load, which is why only-online loads send nothing.

I want searchRequest to mirror the coroutine. It will take the query, the request type and the local-data Deferred, return ContentCombineData, and invoke the coroutine directly with ResultPageController as the holder. Wrapping it in runInScope again would bring back the untyped result, and the caller already runs in a coroutineScope. ResultPageController also needs a getContentCard(query) that returns the first brand-ad value or null on failure. The coroutine probably also wants the list of updatable system apps from the same place.

The inputs come from where the project keeps them. The config is ResultPageController.newResultPageCfg, and a missing pageId or extJson still becomes an empty string. The keyword is query.value, the region is LocationHelper.cityCode and the location is LocationHelper.lastLocation. The exp params come from ConfigController.getExpParams(), and AI support from AppLog.isAiSearchSupported(). The recommend CP list comes from PrivacyControlManager, filtered to SettingCpBean because its element type is probably looser than HotSearchInfoReq expects. I pass null for the module config list rather than guess a source. Nothing in the project names a V4 support style, so isV4 is a plain false with a comment. supportInfo then becomes V1 when AI is supported and null otherwise. I keep the same shape so that switching V4 on later stays a one-line change.

The loader in GeneralTabViewModel has to change with this. A local load fetches local results on IO. An only-online load wraps the kept local items in a completed Deferred. The loader then places the local items at the appLoc or otherLocalFloor position in the answer's floor order before caching and sending. A test should pin down several things: empty-string fallbacks for the config, geoInfo null with no cached location and string coordinates otherwise, supportInfo V1 or null, a typed result whose local data comes from the given Deferred, and an only-online load that now sends a result.